When setScreens is called again with the same screen value, the pages from the earlier call are kept, so the new ids are probably added on top of the old pages or mixed in with them. That gives wrong page counts and titles. Each call should start from a clean set of pages and fragments, matching the ids passed in.

Right now setScreens calls clearScreens only when currentScreen2 differs from this.currentScreen. When the screen value is the same, the entries list from the previous call survives, and the new ids probably get appended to it. The javadoc says ids {0, 4, 2} make pages 0, 1, 2, but a repeat call with the same screen breaks that indexing. I still need to check how clearScreens and the fill loop treat existing entries.

The fix is to also clear when this.entries is not empty. That way a first call with an unchanged screen and no pages skips a pointless clear, and any leftover pages are always dropped. I could clear on every call, but the empty check avoids needless notifications and fragment work. The part-way failure rule stays: entries made before a failure are kept, and the next call clears them. The javadoc needs to say this. A test should call setScreens twice with the same screen and different ids, then check getCount and the page titles match only the second ids.